When applying a promo code fails without a JSON error body, such as a timeout or a server error with a plain-text or empty body, the caller is never told. Only the progress dialog closes, and the screen is left waiting. Every non-network failure should reach the result callback, with a null message if none can be parsed. Network failures, which are already reported separately, should not be reported twice.

Today the failure handler in AddPromoseCode calls onFailure, then tries to parse the error body with ApiServices.getJSON. It logs it, reads the status and calls OnApiResult, all inside a single try block. If the body is missing or isn't JSON, the exception skips OnApiResult, so the caller gets no result at all. Only pdHelp is dismissed. The root cause is that the result callback depends on the parse succeeding.

I'll keep only the parsing in the try and store the message in a local that defaults to null. I'll read the status after the try, guarded by a null check on getResponse(), so responseCode keeps its prior value when there's no response. Then I'll call OnApiResult unless the kind is RetrofitError.Kind.NETWORK, because network errors are already reported through onNetworkError. I'm inferring that from the existing flow and should confirm it. Tests should cover a non-JSON body, a null response with a non-network kind, and a network error producing no OnApiResult call.